The ItemBlock constructor takes its last three parameters under terse, prefixed names (tRow, tColumn, tmxO) that do not match the fields they fill. We want them to read as row, column and tmxObject, matching the fields, so the code is easier to follow and consistent with the parameter-naming cleanup in related classes.

Right now the ItemBlock constructor receives tRow, tColumn and tmxO and copies them into the fields row, column and tmxObject with plain assignments. The mismatched names add noise, and tmxO in particular is an unclear abbreviation. Related classes such as MovingPlatform and PhysicsPlayerSprite are getting clearer parameter names in the same pass, so ItemBlock should follow suit.

I'll rename the three parameters to match their fields. Because the names then shadow the fields, the assignments must use this.row, this.column and this.tmxObject. Without the qualifier each parameter would be assigned to itself and the fields would stay unset, so that is the one real risk to check. The p_-prefixed parameters passed to super stay as they are. Java call sites pass arguments by position, so callers need no edits, and the class's behaviour is unchanged. A test only needs to confirm that a constructed ItemBlock reports the row, column and TMX object it was given.